When the notifications screen is opened on its own, outside the main pager, it stays empty because nothing starts loading it. Also, after a pull-to-refresh, further pages stop loading if the end had been reached earlier. The screen should load on its own, and refresh should let paging work again.

Inside the main pager, the loading of notifications probably starts when the pager calls becomeVisible. When the fragment is hosted somewhere else, onViewCreated only sets the title when mainMenuViewPagerFragment is null, and nothing ever calls becomeVisible, so no data is requested. I'll call becomeVisible from onViewCreated unless the arguments carry an "isPagerFragment" flag. Checking the arguments, not mainMenuViewPagerFragment, keeps the decision tied to how the fragment was built. The pager code still needs a look to confirm that it sets that flag; otherwise the pager copy would load twice.

The refresh listener resets page to 0 and calls getDataFromApi, but it leaves hasNext alone. If an earlier load reached the end and set hasNext false, endless scrolling stays off after the refresh. I'll reset hasNext to true there as well. A test should check two things. A standalone fragment with no arguments loads data on creation. A refresh after reaching the last page can still load later pages.